ZWPoint holds nothing today. Its getTop and getLeft are static, return void, and its constructor throws away both coordinates. Callers that build a rectangle's corner and read it back get no values. The point should keep its left and top and return them.

Right now ZWPoint has static void getTop() and getLeft() with empty bodies. Its two-double constructor assigns nothing. Any caller that does something like point.getTop() in arithmetic can't even compile against a void method, let alone get a value. The class is meant to be the corner of a ZWRect, next to ZWSize, which has the same problem with width and height. So I'm shaping both classes the same way: instance fields plus real getters.

I'll store left and top as private doubles and make the getters instance methods that return double. The constructor order is (left, top), so x comes before y. The parameter names make that order explicit, and callers probably already pass arguments in that order, though I still need to check. I'm also adding a no-arg constructor and setters, because some callers may build a point and then adjust it. That part is inferred and needs a look at the call sites. A test should construct ZWPoint(3, 7) and assert getLeft() is 3 and getTop() is 7, which pins the order. It should also check that the setters overwrite the values and that the no-arg constructor starts at zero.